Other classes in the same package as the access-point connect screen need to start a connection and send the access-point config. Both steps are private to the activity today, so those classes cannot trigger them. They should be reachable within the package, with behaviour unchanged.

Today `connectToAccessPoint` decides whether a key is needed by testing `scanResult.encryption` against "NONE". Open networks are sent at once with an empty key. Secured ones use the key stored under the decoded SSID, or "" when nothing is stored. `sendApConfig` shows the progress message, calls `WifiConnector.connectApEx` with the current device's IP, and posts a `ConnectApCheckTask` on `handler` 2000 ms later. Both methods are private, so nothing outside the activity can call them. The related activities are getting the same treatment, with their helpers opened to package-private so separate task classes can call back in.

I'll drop `private` and not make them `public`. That keeps them within the package and avoids copying the connect logic into the helpers. The callers still need a look on two points: `encryption` must be non-null because `equals` is called on it, and a resume that rescans still cancels the pending check. A test should show that a same-package caller gets an empty key for an open network and that the check is posted with the 2000 ms delay.